Several upload screens create each new upload record with a bare 0 as its initial state. Nothing ties that 0 to the upload manager's own state values. New records should start in the manager's "not started" state, written in a way that stays correct if those values change.

In FeiMaoCloudActivity, and likewise in CloudFragment, FoldPreviewActivity and FmpFragment, each selected file becomes an UploadMyInfo. The code sets its type, name, fold id and task key, calls setState(0), adds it to uploadList and saves the list with SPUtil.setDataList under "upload". The 0 is meant as "not started yet", but it only means that while UploadManager happens to number its states that way. Anything that later reads the saved list depends on this implicit agreement. I still need to confirm that UploadManager.NONE is 0, so the saved data keeps the same meaning.

I'll import UploadManager and pass UploadManager.NONE in all four places, so none of them drifts from the others. A new constant on UploadMyInfo would only duplicate the one the manager already owns. Nothing else in the setup changes. A test should check that a freshly queued UploadMyInfo reports UploadManager.NONE, and that a saved list reloads with the same state.